Activities subscribe to and post events through `ActivityUiUtil`, and they use an inconsistent mix of its method names (`attach`/`detach`, `register`/`unregister`, `registerActivity`/`unregisterActivity`, `post`). Event bus registration and posting should go through one shared helper in the middleware common util package. That gives every screen the same lifecycle pairing and makes it easier to maintain.

Right now `ProPatternActivity` calls `ActivityUiUtil.attach(this)` at the top of `onSafeCreate`. It calls `ActivityUiUtil.detach(this)` during teardown, after clearing the pro-pattern state and tag prefs and before releasing `patternAnimator`. The other activities do the same job with differently named calls on the same utility. The mismatched names hide the fact that these are all plain event bus subscribe and unsubscribe calls. I'm moving every call site to `EventBusHelper.register`/`unregister`, and `post` in `SettingActivity`, rather than cleaning up `ActivityUiUtil`. That keeps event wiring out of a UI-oriented util. I'm keeping the position of each call in the lifecycle unchanged, so registration and unregistration happen exactly where they do today.

I still need to check whether `attach`/`detach` did anything beyond bus registration, such as tracking activities. If they did, that behaviour would be lost here. I also need to find any remaining `ActivityUiUtil` imports. A test should confirm that `@Subscribe` callbacks still reach `ProPatternActivity` while it is alive, and stop arriving after it is destroyed.